The address info model stores the user and department IDs that an address is shared with as plain strings. The add-address pages hold these selections as lists of numeric IDs, so they cannot pass them straight to the model. The model should carry both share ID fields as lists of long IDs, so a shared address's recipients can be set and serialized without string juggling.

Right now `AddrInfo` declares `share_user_ids` and `share_depart_ids` as `String`, with matching String getters and setters. The pages that build a shared address get their selections as lists. One place reads `shareDepartIds` as `List<Integer>`, but the user IDs are `List<Long>`. They then call `setShare_depart_ids(departIds)` on the stop, which does not fit a string field. I'm changing both fields, their getters and their setters to `List<Long>` and importing `java.util.List`. The page's depart list becomes `List<Long>` as well, so the two ID kinds match. `AddrInfo` is `Serializable`, and `List` works for that as long as the concrete list is serializable, which `ArrayList` is.

The class comment says Gson reads this type through `AddrInfoDeserializer`, setting fields by reflection. That deserializer probably still expects string values for these fields and needs a look. The presenter puts the whole object into `addr_info` through `Gson.toJson`, so the JSON now holds arrays instead of strings. I should confirm the backend accepts arrays. An empty or null list is still the signal for `share_all`. A test should round-trip an `AddrInfo` with both lists set, including an empty and a null list, and check that the IDs come back as longs.